When a file save is cancelled, for example because the user leaves the screen, the app shows an "Ошибка: …" toast as if the save had failed. Cancellation is not a failure. It should pass through silently, and the busy indicator should still be cleared.

In SaveFileCoroutine the save result is handled with onSuccess and onFailure. Every Throwable in onFailure becomes an "Ошибка: ${it.message}" toast, and after that busyState is set to false. Since runCatching also catches CancellationException, a cancelled save shows an error toast and the exception is swallowed, so structured cancellation breaks. The fix is to check for CancellationException inside onFailure and rethrow it. I want to keep the current runCatching structure instead of rewriting it as try/catch. Rethrowing skips the final `busyState.value = false`, so I set it to false before throwing. Otherwise the UI would stay busy after cancellation.

The same pattern is in the other SaveFileCoroutine, which uses `status.value = null`, and in SavePdfCopyTask, which needs no state reset. Both need the same treatment. A test should cancel the save while it is running. It should then check three things: no toast appears, CancellationException propagates, and busyState ends up false. Ordinary failures should still produce the error toast.